ModifierBlock still carries restart paths for kinds 0 and 1 that re-invoke ModelComposables.Content, but no screen calls that composable any more. Dead composable restart code keeps an unused dependency alive and muddles what the class is for. Only the live kinds should remain, with the unused paths set aside rather than wired in.

ModifierBlock is a Function2 restart lambda that switches on kind. Kinds 0 and 1 are identical: they set the low bit on flags, pass the result through Composables.updateChangedFlags, and call ModelComposables.Content with the modifier and composer. Kind 2 does the same thing but calls b_2.g. Any other kind falls through to ComposeHelpersKt.Content. The screens have stopped using ModelComposables.Content, so cases 0 and 1 are unreachable in practice. They are the only reason the ModelComposables import is still here. I'll drop both cases and the import, keep case 2 and the default exactly as they are, and rewrite the class comment so it says the old kinds are parked under pending/orphans. The same cleanup is being done in PlaylistColumnContent, which loses its grid kinds.

One edge case is that a construction site still passing kind 0 or 1 would now silently reach ComposeHelpersKt.Content. I need to grep for ModifierBlock constructors before removing anything. A test should check that kind 2 still calls b_2.g with updateChangedFlags(flags | 1), and that other kinds still reach ComposeHelpersKt.Content.